In the home screen's setup code, the shared typeface variable is named `custom_fontLigth`. The name is misspelled, does not follow Java camelCase, and wrongly suggests a light weight when the font loaded is the regular Roboto face. Give it a clear, accurate name so readers are not misled about which font the eight home labels use. Behavior must not change.

Right now `Home_Activity` loads one typeface from the asset "font/roboto_regular.ttf" and applies it with `Typeface.NORMAL` to eight labels: createSongText, collectionSongText, downloadSongText, happyBirthdayGifText, gifWithNameText, myCreationText, quizText and gamesText. The variable holding it is called `custom_fontLigth`. That name has three problems. "Ligth" is a typo, the underscore breaks the camelCase used for locals, and "light" is wrong anyway because the asset is the regular weight. Someone reading it could reasonably go looking for a light font that isn't there. I'll rename it to `regularFont`, which matches the asset it holds. I considered matching the name to the path or adding "roboto", but `regularFont` is short and enough inside this method.

This is a pure rename of a local variable. The asset path, the `Typeface.NORMAL` style, the eight `setTypeface` calls and the surrounding listener setup all stay exactly as they are. Since the variable is local, nothing outside this block can refer to it. I only need to update every use within the block so none still points at the old name. The compiler will catch any I miss, so a successful build is the real check. No new test is needed, though an existing check that the home labels render in Roboto Regular would still pass unchanged.